The scientific calculator's core logic class is out of step with the rest of the scientific calculator. It still refers to the old names of the display-mode settings helper, the keypad controller and the activity's format label, so the FIX and SCI result formats and the DEG/RAD toggle cannot work. Its set of recognised operator characters is also corrupted. It holds stray accented characters and lacks the proper minus sign (U+2212) that results are displayed with. The logic should build against the current classes, read the right label, and treat exactly the real operator glyphs as operators.

Right now CalculatorLogic imports settings.DisplayModeSettings and calls KeyPadController.displayModeText, KeyPadController.formatFixed and KeyPadController.formatScientific. It also reads the format label through DVCAL_scince_ScientificActivity.textMode. The settings helper now lives in settings as DVCAL_scince_DisplayModeSettings, and the keypad is DVCAL_scince_KeyPadController, which still has the package-visible displayModeText and the two static formatters. The activity's format label is textFse, and the keypad's FSE button cycles it. So the work is mostly renaming references so the class matches its neighbours.

The result formatting branch keeps its shape. "Float" is compared with equalsIgnoreCase, and "FIX" and "SCI" are found with a case-sensitive contains, now on textFse. In FIX and SCI modes the digit count comes from parseDigits on the keypad's displayModeText. A label with no digits falls back to DEFAULT_DIGITS, which is 4. In Float mode the loop still only runs while i is above 6, so a precision of 6 or less still yields an empty string. I am not changing that here. toggleAngleMode keeps its behaviour: it flips textDrg and degButton, persists "RAD" or "DEG" through saveAngleMode on the renamed helper, and sets angleMode. That matches how setLogic in the keypad reads it back, with "RAD" giving 0 and anything else 1.

The OPERATORS string is the real bug. The comment says isOperator matches any single character of the set. The current value contains characters such as \u00e2, \u02c6, \u2019 and \u00c3, which are not operators, so expressions holding them would be misparsed. It also has no \u2212. That matters because formatted results swap in the minus glyph afterwards, exponent signs included. Negative results fed back into an expression would then not be recognised as containing an operator. The set I want is +, \u2212, \u00d7, -, \u00f7, / and *. I keep the trailing duplicate \u00d7\u00f7 since order and repetition do not matter. I could strip only the stray characters, but writing the intended set with explicit escapes is clearer and independent of source encoding.

The constructor also needs to keep the context and a ModeListener. I store this.context and cast the context to ModeListener, following how the activity wires up the logic. The cast means whatever context is passed must implement ModeListener, or construction throws a ClassCastException. I still need to check that the activity implements it and that the context and listener fields are declared on CalculatorLogic.

Other places probably still use the old names too: the activity, other settings callers, and the layout ids behind textFse. Those need a look so the build is consistent. The keypad's setLogic reads getFseMode and getAngleMode from the renamed helper, so the persisted key names should line up with what toggleAngleMode saves.

A test should pin down that isOperator accepts \u2212, \u00d7 and \u00f7 and rejects \u00e2 and \u00c3. It should check that a "FIX 2" label formats 1.005-style values with two decimals via formatFixed. It should check that "SCI 3" on 1234.5 gives "1.235e3" (1.2345 rounded to three decimals). An "FIX" label without digits should use 4 digits. Toggling the angle mode twice should store and restore "DEG".